The charge screen's view class is getting its custom-amount row, amount field and selection index renamed, and a few of its helpers and listener callbacks are changing alongside. The small listener classes that reach into that view, including the one reacting to focus changes on the amount field, still use the old names and will not compile until they follow. Behaviour must stay exactly as it is today.

The focus listener reaches straight into chargeView's package-visible fields. On gaining focus it marks customAmountLayout selected, swaps the icon to the gold-selected drawable, tints the row with color_fffece, and sets selectedPosition to -1 before passing it to setSelectedList. On losing focus it undoes the styling and empties editText. The view now calls those fields editItem, selectedIndex and editCost. Sibling listeners also move to the renamed helpers: parsePrice instead of the static parseAmount, showSoftInput, onProductClick, adapter, products and agreeCheckBox.isCheck. So this class has to switch to the new field names or the build breaks.

I am keeping this to a pure rename, with no logic touched. The -1 "no list item" sentinel still goes through selectedIndex before setSelectedList, and the field is still cleared on blur. I am not adding any helper on the view to wrap the styling, since that would go beyond a rename. Things still to check: a repo-wide search for leftover editText, customAmountLayout and selectedPosition references in the files not yet covered. A quick check should pin down the behaviour: focusing the field selects the row and clears the list selection, and blurring restores white and empties the amount.